BroadcastMessageUtil builds every Intent that the download service broadcasts, but all of its methods, including the static initializer hook, are declared native. When the native library is not loaded, the first use of the class throws UnsatisfiedLinkError. Manifest results, bundle lists and error codes then never reach the app's receivers. The class should work in plain Java with no native dependency. Each result kind should go out under the action that DownloadManager already listens for, and the Intent should carry the result data, including the manifest URL and, on failure, the error code.

Today the class is a shell. The static block calls __scpClassInit, and that method, like generateMessage, generateMessageWithError and getDownloadResultForIntent, is native. The class's own comment says the library must already be present or the initializer throws UnsatisfiedLinkError. DownloadService and DownloadManager are moving to Java, so this class becomes the one place that still depends on native code. I'll give every method a Java body. __scpClassInit becomes an empty static method, which keeps the static block harmless.

The core job is picking the broadcast action for each DownloadResult.Result. I'll use a private static array of DMAction strings indexed by resultCode.ordinal(). It follows the enum order: ACCEPTED→BUNDLE_CHECK, COMPLETED→DOWNLOAD_COMPLETE, PAUSED→DOWNLOAD_PAUSE, DELETED→DOWNLOAD_DELETE, STATUS→DOWNLOAD_STATUS, WIFI→WIFI_PREFERENCE, MAX_ACTIVE→MAX_ACTIVE_BUNDLE, LICENSE→LICENSE_COPY, and ERROR→DOWNLOAD_STATUS. ERROR has no action of its own, so errors go out with status broadcasts. A switch or an EnumMap would survive the enum being reordered. The array is shorter and matches the existing javadoc style, so I'll note its order dependence in its comment. A test must check it: the array needs exactly one entry per enum constant, in the same order. All of these actions are in the filter that DownloadManager.startReceiver registers, so every broadcast built here is received. DOWNLOAD_PROGRESS is never produced by this class.

generateMessage builds the DownloadResult through getDownloadResultForIntent, which is now just the constructor. It then sets the manifest URL on the result and puts it under DMExtras.RESULT. Setting the URL matters because DownloadResult.getManifestId falls back to it when the request is null, which is the case when no manifest could be read. generateMessageWithError reuses generateMessage with a null bundle list and then sets the error code on the stored result. Before the Intent is parceled, getSerializableExtra should hand back the same object that was put in, so mutating it should update the payload. That is probably true for an Intent that has never crossed a process boundary, but I want a test that reads the code back. The single-argument getSerializableExtra is deprecated on newer API levels but still works.

Edge cases: a null resultCode throws NullPointerException at ordinal(), the same contract a caller would expect for a required argument. A null bundle list is normal on the error path, so receivers must tolerate getBundles() returning null. The error code defaults to 0 on success messages.

Tests should check the following. Each Result produces the expected action. The extra under DMExtras.RESULT carries the request, description, bundles and manifest URL. getManifestId returns the URL when the request is null. The error variant carries the given code and a null bundle list. Loading the class no longer needs any native library. DownloadService is the main caller and needs a look to confirm its arguments match these semantics.